Several Kotlin files import common types under meaningless aliases. rx.Observable comes in as k_2, retrofit2.Response as w, PublishSubject as c_2, and there are others such as ApiResponse and RetailPlaceStatistics. Reading a Retrofit interface like TaxpayerMobileApi means mentally translating k_2<Response<…>> on every method, and the aliases differ between files. I want these files to use the real type names everywhere so signatures say what they return. Nothing about the API surface, endpoints or behaviour should change. This is purely about readability and consistency across the codebase.

In this interface every Retrofit method returns k_2<Response<T>>, where k_2 is an import alias for rx.Observable. The endpoints, the @GET, @PUT and @POST paths, the @Query, @Path and @Body parameters and the element types all make sense. Only the wrapper type is unreadable. Why k_2 was chosen is unclear, but it forces anyone reading or calling getStatistics, getHistory or getRetailPlaces to remember the mapping. Sibling files have the same problem with w for retrofit2.Response and c_2 for PublishSubject.

The fix is to drop each alias and use the plain name: import rx.Observable and write Observable<Response<…>>. One alternative is a typealias such as ApiCall<T> = Observable<Response<T>>. That would add a new project-specific name to learn when the goal is fewer of those, so I'm not doing it. Another is to fully qualify the type at every use, as the fetchers already partly do with rx.Observable. That is noisier than a normal import. Plain imports match how TaxpayerBillingApi already imports rx.Observable.

For edge cases, I need to check that no other symbol named Observable or Response is already imported in each file, since that would clash once the aliases go. This file imports retrofit2's Response unaliased and only rx.Observable under an alias, so nothing collides here. In RetailPlaceStatisticsFetcher the alias RetailPlaceStatistics covers StatisticsRetailPlace. Expanding it there is fine because the real class name doesn't conflict with anything in that file. Kotlin aliases are compile-time only, so the generated signatures, and therefore Retrofit's call adapter lookup, stay the same.

The change touches every file that uses these aliases. That includes TaxpayerLoginApi, EkeyApi, the fetcher classes (HistoryFetcher, RetailPlacesFetcher, TicketPdfFetcher, StatisticsFetcher, StatisticsRangeFetcher), LoginStore, ProfileStateHolder and TaxpayerBillingApi. A project-wide search for " as k_2", " as w" and similar should catch the rest. Since behaviour doesn't change, a successful compile is the main check. A test that builds the Retrofit interfaces and subscribes to one call would confirm that the RxJava call adapter still resolves the return types.